The amount input filter rejects any amount of 1,000,000 or more: a keystroke that would push the value that high is silently dropped. Legitimate large amounts must be enterable. The filter should still allow only digits with at most two decimal places, never starting with a point.

Today EditInputFilter builds the resulting text and then checks that it matches digits optionally followed by a point and up to POINTER_LENGTH decimals. If that passes, it parses the text with Double.parseDouble and drops the typed character when the value is at or above MAX_VALUE, which is 1000000. That hard ceiling is the whole problem. The format check already covers everything else we want, so I delete the MAX_VALUE constant and the parse-and-compare branch and fix the class comment, which still describes the limit. I'm not just raising the constant, because any fixed number would bring the same complaint back later.

Edge cases stay as they are: an empty result still returns null, and a leading point or a third decimal is still rejected by the regex. Other screens that handle amounts, such as the balance parsing in the water purifier pay flow, are being adjusted alongside. Any caller that relied on this filter to cap values probably needs a look. A test should show that "1000000" and "9999999.99" are now accepted, while ".5" and "1.234" are still rejected.